Building a refund from an earlier receipt must attach each line's product from the device's product records. Today the lookup and its "product not found" handling do not fit how the refund is meant to load products. Without a reliable lookup, PCM receipts cannot be refunded correctly.

For each item of the source receipt, the refund loader reads ProductId and fetches the product with getDevice().getRecord(productId). It then hands the record to ReceiptRefundFactory.createSaleEditor. A ShiftException becomes ERROR_ON_READING_FROM_DATABASE, and a MessageException becomes ITEM_PRODUCT_NOT_FOUND. I want the lookup to go through requireRecord, which probably deals with a missing record itself instead of leaving that to each caller. That would make the MessageException handler dead. If MessageException is checked and requireRecord does not declare it, Java will refuse the catch anyway, so it has to go. I still need to check what requireRecord throws for an unknown product, so a refund of a vanished product still fails with a clear error and not a raw one.

This is part of the wider PCM refund work. The item rows now carry a SellPrice column, which is gross after discount, and refund documents read back with ExtType 0. The editor built here should get everything it reads. A test should refund a stored receipt and check that each line gets its product and sell price. It should also cover a line whose product is missing.